The editor's settings builders are still written against the old runtime names: they extend the old lambda base, implement the old single-argument action interface, and call the old null-check helper. Those names are being retired in favour of the renamed lambda base, the Function1 interface and the renamed message null-check. The builders need to move onto the new names so the editor module keeps compiling, while menu behaviour stays unchanged.

SettingsGroupBuilder extends LambdaBase and implements Action1. Its invoke casts the argument to ActionChainBuilder.ItemBuilderConfig, which throws ClassCastException for anything else. It null-checks that config through NodeRewriter.paramCheckNotNull, creates a fresh WordWrapItemBuilder for the fragment, passes it to CheckItemBinder.bind with an Action1 cast, and returns Marker.INSTANCE. The runtime types and the helper are being renamed across the project: Lambda in app.lambda, Function1 in app.text3, and NodeRewriter.checkNotNullMessage. Once the old names go, this class no longer compiles. Keeping compatibility aliases is possible, but the sibling builders are all switching outright, so I'm doing the same here.

This is a rename only. The cast and its failure mode stay the same, and so do the decoded message arguments, the new WordWrapItemBuilder per invoke, and the Marker return. The bind cast has to become Function1, and CheckItemBinder.bind probably needs a look to confirm it now takes that type. EditorSettingsBuilder, ToolbarIconConfigurator, both item builders and EditorFragment change in step. A test should build the settings section and check the word-wrap group is bound, and that a null config still fails the not-null check.